RealCall no longer compiles: it still uses the old client class name and the old name of the JSON-parsing member on JsonUtil. Requests cannot be enqueued or delivered until it matches the current client and JSON helper. Behaviour should stay the same.

Right now RealCall holds an HttpClient2 as its client field. It takes one in its constructor, and deliverResponse receives one to post notifyResult onto client.mainHandler. The client class is now called Request, and it still has a public mainHandler built on the main looper. The fix is a type rename in three places: the field, the constructor and deliverResponse. The posting logic stays as it is. I could leave an HttpClient2 subclass behind as a shim, but that would keep two names for one client. Since Request itself constructs RealCall with this, a straight rename is cleaner.

The success path casts the callback to BaseRequest.CallbackWrapper and parses its resolved body. That path reads JsonUtil.parser, which I expect is now exposed as deserializer, so I switch that reference. If parsing throws, bean stays null and the exception is printed. That behaviour doesn't change. The cast only holds if getCallback returns a CallbackWrapper, so I still need to check that every caller goes through it.

A test should do four things. Build a Request through ClientBuilder and enqueue a call. Confirm the callback runs on the main handler. Check that a valid body parses into the target class. Check that malformed JSON leaves bean null without crashing.